The Binder proxy classes for the card interfaces (PSAM card, mag card, IC card) cast the result of BinderRet.CREATOR.createFromParcel back to BinderRet, even though CREATOR already returns that type. The casts are redundant noise that linters flag. Remove them consistently, with behaviour unchanged.

In the IPSAMCard proxy, both the first transaction and sendApdu read the exception, then a presence flag, and on a non-zero flag assign (BinderRet)BinderRet.CREATOR.createFromParcel(reply) to ret, or set ret to null otherwise. If BinderRet declares it as a Creator typed to BinderRet, which I should confirm, the cast is a no-op and only adds clutter and warnings. Dropping it leaves the control flow, the flag handling and the null path exactly as they are.

The same pattern sits in the IMagCard and IICCard proxies, so I am cleaning those in the same pass rather than leaving the code inconsistent. The remaining files still need a look for other copies. If CREATOR turns out to be untyped anywhere, removing the cast there will not compile. The compiler enforces that, so a build is the real check. A round-trip test that parcels a BinderRet, writes the flag and reads it back through a proxy should still yield an equal object, and a 0 flag should still yield null.